The player tests wait on a bare "is something playing" check before asserting. That can pass on the wrong song, or before the song has finished loading, so the assertions that follow can run too early or against the wrong track. Each wait should confirm that the expected song is the current one, is loaded and is playing.

In MiniPlayerTest the wait after playAllWithPosition is MusicPlayer::isPlaying. It doesn't check which audio id is current, and it doesn't check that the player is prepared. The other player tests have the same loose wait. Some of them add a getCurrentAudioId comparison inline, but none of them check prepared. I want one shared predicate in PlayerTestSupport, playing(songId), that requires the current audio id to match, MusicPlayer.isPrepared() and isPlaying(). Then every test waits on the same complete condition and doesn't repeat partial ones.

Here I swap the wait for playing(5001), since that is the only song queued, and add the static import. The mini player and pause-sign waits that follow stay the same. The remaining player tests that wait on playback switch over too, and the quality waits keep their path suffix check alongside the predicate. What the wait should pin down is that the later visibility and drawable checks only run once song 5001 is really loaded and playing.